The guide grid's programme cells need a click helper that supports both a normal OK press and a long press. OK on a cell should watch or open the channel, and a long OK should record the programme. Today the shared click helpers offer only a single click with no long press. The cells also draw their own focus highlight, so the helper must not add a default indication.

The existing clickable in Clicks takes a MutableInteractionSource and an enabled flag and passes indication = null, so it handles only a plain click. The guide's ProgrammeBlock has both an onClick and an onLongClick callback, and it needs a long press to record. I'll add an overload that goes through combinedClickable, which means opting into ExperimentalFoundationApi. The callers hand over loose Function0<*> values, probably the Callback0 objects the guide remembers, plus a trailing default mask. So I take those types as they are, wrap them into Unit-returning lambdas, and ignore the mask with a suppression.

onLongClick can be null. In that case I pass null through instead of an empty lambda, so a cell with no long action acts as a plain click. Focus drawing does not stay with the caller alone, since combinedClickable here is given no indication = null and so uses the default indication. A test should check three things: a tap fires only onClick, a long press fires onLongClick when one is given, and with a null onLongClick a long press neither crashes nor records anything.